The server can now attach an upgrade hint to a user's session data, including a page link ("url") next to "text", "target" and "action". The app stores the hint but drops the link, so users never see the upgrade dialog pointing at that page. What we want is this: when a hint with a link arrives, show the upgrade dialog once on the home screen, and have "more info" open that page. Clearing the hint should also clear the link.

Today storeUpgradeInfo in ActivityStateHelper keeps the hint's text, target and action in Tech149Profile. It stamps the upgrade time and resets the shown flag so a new hint counts as unseen. A null hint removes those keys. The "url" field in the server JSON is read nowhere, so the dialog has nothing to point at.

I will keep one more value, the url, under a key defined right here as a package-visible constant, KEY_UPGRADE_HINT_URL. Tech149Profile already has a family of upgrade-hint keys and I could add it there. I keep it in this class instead, next to the only code that writes it, and UpgradeDialog, in the same package, reads it back. The url is read with JsonUtils.getString alongside the other fields and stored with setString. The null branch must remove it too, or an old link could outlive its hint. A hint with no url probably stores an empty or null value. The dialog treats an empty url as "nothing to show", which seems right for a link-driven dialog.

On the display side, UpgradeDialog gets presentDialogIfWanted. It bails out if the shown flag is set, which defaults to true, or if the url is empty. Otherwise it fills in url, action and target, shows the dialog under the tag "upgradeDialog" and marks it shown. MainFragment calls it when the state isn't saved and the in-app message path didn't run. A test should set a server hint with a url, restart, and open home. It should then check that clicking more info starts HelpActivity with that url, and that going away and back to home does not show the dialog a second time.